When the configuration update request fails partway, for example if deserializing the posted object, creating the EJB, or calling updateConfiguration throws, the servlet leaves the MNPControllerStubEJB instance and the request's object input stream unreleased. Resources should be cleaned up on every path, not only on success.

Right now the handler opens an ObjectInputStream on the request body, reads the object, looks up MNPControllerStubEJBHome, creates configEJB as a local inside the try, calls updateConfiguration, and then calls remove(). If anything after create() throws, control jumps to the catch. That catch prints the stack trace and sends SC_BAD_REQUEST, but remove() is never called, so the stateful bean is left hanging. The ObjectInputStream is never closed on any path. I'll hoist configEJB next to ois and obj so it can be seen outside the try.

In a finally block I'll call remove() on configEJB if it is non-null, wrapped in its own try/catch so a failing remove can't mask the original error or stop the stream close. After that I'll close ois if it is non-null. Setting configEJB to null right after the normal remove() keeps the bean from being removed twice on success. A test should check that the bean is removed exactly once on both the success and the failure path, and that the stream is closed on both.